The vivo registration-ID callback in PushHandler names its parameters `integer` and `s`. These say nothing about what the values are. They should be renamed to show that one is the failure code and the other is the registration ID, so the callback reads clearly. Behavior stays the same.

The callback inside PushHandler has two methods, onFail(Integer integer) and onSuccess(String s). onFail posts to pushHandler.mainHandler and reports the failure through request.result.a, with String.valueOf of the value and the message "vivo getRegId failed". onSuccess logs "vivo registerId:" plus the value and posts request.result.b with it. The generic names make the reader work out from the log text and the error message what each argument means. Renaming them to errorCode and regId puts that meaning in the signature.

This is a rename of local parameters only. The lambdas capture them, so every use inside the posted runnables has to be updated together with the signatures. The override signatures keep the same types, so the methods still match the interface. The strings passed to result.a, the log prefix and the threading stay exactly as they are. No other file needs to change. There is no behavior to test beyond confirming that the code compiles and the callbacks still forward the same values.